FormScreenBinding maps its views to binding slots 1 through 11 using raw integer literals for the view ids. Those numbers silently stop matching the layout once the resource ids are renumbered, and nobody reading the code can tell which view owns which slot. The map should refer to the views by their named ids, with every view keeping its current slot.

Right now the static block in FormScreenBinding fills viewIdMap with eleven hard-coded ints, one per slot from 1 to 11, with slot 0 left for the root. Each number is just a snapshot of a generated resource value. When the resource table shifts, the binding looks up the wrong views, and nothing fails at compile time. I'll switch each literal to its R.id constant, such as R.id.divider5 or R.id.form_screen_binding_4, so the compiler resolves the values. I'll keep the insertion order and slot numbers exactly as they are, because position alone decides which field each view fills.

Several of these ids are shared with ScreenLayoutBinding and ScreenLayoutBinding3: 2131363328, 2131363318, 2131361946, 2131362007 and 2131363124. They must resolve to the same names there, for example screen_layout_binding_8 and divider5, so I'm converting those bindings and the other hard-coded maps in the same pass. The file probably needs R imported as well. A test should check that the map holds eleven entries and that each named id lands on the same slot its old literal had.